The swipe-to-delete handler for the clipboard and favorites lists, and several other classes, check for missing values through a small KotlinUtils helper. There are several copies of it in different packages, with slightly different method names (checkParameterNotNull, checkNotNullParameter, throwUninitialized, throwUninitializedProperty). This scatters one concern across packages and makes failures look different depending on which copy a class imports. The swipe handler, and the other classes that use these helpers, should report a null view holder or an unset database the way the Kotlin standard library does. It should name the same parameter or property it names today.

Today SwipeDeleteCallback imports kotlinutils.KotlinUtils. In both branches of its mode switch, it calls checkParameterNotNull on the view holder with the name "viewHolder". Whenever service.mDatabase is null, it calls throwUninitialized("mDatabase") followed by a bare throw null. Case 0 works on the clipboard rows and the default branch works on the favorites rows. Each reads the row id from the clip_id TextView, deletes the row, then reloads the adapter's list from mDatabase. That reload path has its own null guard, which also goes through throwUninitialized.

The problem is not in this class's logic but in where the checks live. The same helpers exist as kotlinutils.KotlinUtils, app.util.KotlinUtils and checks.KotlinUtils. The copies do not all spell the same two operations the same way. Whether they all throw the same exception type and message still needs a look. The Kotlin standard library already offers these operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and throwUninitializedPropertyAccessException. So I point every call site at those, with fully qualified names, and drop the KotlinUtils imports.

I could instead merge the three helper classes into one and keep them. But that keeps a project-owned copy of something the runtime already provides. Any future drift between it and the stdlib would remain possible. Calling Intrinsics directly needs the Kotlin stdlib on the compile classpath of this module. That probably holds, since MyInputService is described in Kotlin terms (lateinit-style properties), but I should confirm it in the build setup. The behavior after the change is that Intrinsics decides the exception type and message, so the message wording may differ from today's.

The property and parameter names stay exactly as they are: "viewHolder" and "mDatabase" here; "clipboardManager", "fff", "speechRecognizer", "currentKeyboardTheme", "windowClipboardBinding", "parent", "timeUnit" and "value" elsewhere. The throw null after each throwing call stays. The Java compiler cannot tell that the call never returns, and the following code relies on that branch ending. Nothing else in the swipe flow changes: the id parsing, the delete, the list reload and notifyChanged all stay the same. The other classes that use these helpers (ClipboardChangeListener, MultiTypeHolder, MainActivity, SpeechListener, SuggestionAdapter, MenuClickListener and probably more) need the same switch. Only then can the helper classes be deleted, after a project-wide search confirms no references remain.

A test should swipe a clipboard row and a favorites row while mDatabase is null. It should expect the exception that throwUninitializedPropertyAccessException raises, naming "mDatabase", with no row deleted. Passing a null view holder should fail naming "viewHolder". A normal swipe with the database set should still delete the row and refresh the adapter as before.